The type that drives the edit-phone screen's save button is called Status2. The name tells nothing about what it models, so readers of the presenter, the view and the result handler have to look it up. Give it a name that says it is the save button's state, with the same states and behaviour as today.

Today AccountView.showAccount takes a Status2. EditPhoneFragment switches on its cases (Idle, Active, Closed and Pending with a string resource in count) to set the progress bar, the button tint and the icon. AccountPresenter and this ResultHandler also build Status2 values after errors or a cancel. The cases only describe the save button. The parameter names ("payments", "status") and the field name "count" add to the confusion. I will rename the sealed class itself to SaveButtonState rather than wrap it or add a typealias, because a typealias would keep the old name alive and spread confusion.

Every use has to move together. That means the interface signature, the fragment's override and its when branches, the presenter calls, and here the Pending and Active.INSTANCE constructions. Pending stays a plain class without value equality, and the new file's doc notes this. Any other users of Status2 in the project still need a search. A test should check that an API error still gives Pending with twoFA_editDetailsInvalid and that Cancelled still gives Active.